The AC remote screen is out of step with the data-set listener contract that the other screens now follow. Its refresh callback and its "already loaded" check need to match that contract, so the loading spinner still hides correctly on resume and after a refresh.

In onResume the activity shows progressContainer and hides it again at once if dataManager.isLoaded() is true. Otherwise it waits for the listener callback, which it implements as onDataSetRefreshed and which chains to super. That callback hides the spinner unless the result is RefreshResult.FAILURE. The fragments and ConsoleActivity that change alongside this one now override onRefreshResult(DataSet<?>, RefreshResult), and ZWaveNodesListFragment tests for loaded data with getData() != null. So this activity's override probably no longer matches the interface or its base class, and isLoaded() probably no longer fits either.

I'll rename the override and the super call, and use getData() != null for the resume check, as the sibling screens do. I should still check that a null from getData() means exactly "not loaded yet" for this data set, so that loaded but empty data does not leave the spinner showing. The FAILURE branch stays as it is. A test should pin three cases: the spinner hides on resume when data is present, it hides after a successful refresh, and it stays visible after a failed refresh.